The radio installation-closing screen, FechInstRadioActivity, has its dialog setters renamed to a consistent setDialogX scheme, but the dialog setup in InstalacaoDialogs still calls the old setXDialog names. As a result the setup code no longer matches the activity's API and probably does not compile. The setup should again wire each dialog it creates into its matching slot on the activity: signature, connection check, images, closing preview, closing, plan data, attendance update, and the radio-only signal, material, signature-fetch, SAP-movement and equipment dialogs.

Right now setupRadio builds twelve dialogs through the createXDialog factories and passes each to a setter on FechInstRadioActivity named in the form setXDialog. The activity's setters now follow a setDialogX pattern. Some of them are not a simple reordering of the old name: verification of the connection goes to setDialogConectado, the secondary closing preview to setDialogFechamento, plan activation to setDialogDados, material fetching to setDialogAtualizandoMaterial, and SAP movement to setDialogMovimentacaoSAP. So the job is to call the new setters, not to rename the factories.

I will leave the factory methods and their names as they are. Only the receiving side changed, and renaming the factories would widen the change for no benefit. The real risk is pairing the wrong dialog with the wrong setter, since a few names no longer line up. I need to check each new setter against the field it fills in the activity. For example, setDialogConectado should really hold the "verificando conexão" dialog, and setDialogFechamento should hold the secondary preview rather than the main one. The radio-only block keeps its comment and its five dialogs.

Other setup paths in this class, for other activities, probably use the same base setters. If the renamed setters live in a shared parent, those paths need the same update too, so I will grep for the old names. A test, or a successful build plus opening the radio closing flow, should confirm two things: every setter receives a non-null dialog of the expected kind, and each dialog shows on its intended trigger.